The "next" button on the modify-account screen wires up its click throttling through calls with opaque single-letter names. These are unreadable, and probably do not match the RxBinding and RxJava API the project builds against. The screen should use the library's real, readable calls and still ignore rapid repeat taps.

Right now `nextBtn` gets its throttled click handling from `b.a(nextBtn).d(1, TimeUnit.SECONDS).c(...)`, and the import is `com.jakewharton.rxbinding.view.b`. I can't tell what `b`, `a`, `d` and `c` mean from their names. They probably don't line up with the public RxBinding and RxJava names, which makes the code fragile and hard to maintain. The comment above already states the intent: at most one event per second reaches `changeAccount()`. That intent maps onto `RxView.clicks(nextBtn)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe(...)`. `throttleFirst` lets the first tap through and drops any others within the window. A debounce would wait for taps to stop, which would delay the action, so it doesn't fit.

The import has to become `com.jakewharton.rxbinding.view.RxView`. The sibling fragments use the same pattern, so I'm rewriting them in the same style, and any remaining single-letter call in those chains still needs a look. A test should check two things: a double tap within one second calls `changeAccount()` only once, and a tap after the window triggers it again.